On the My Records screen, if the user leaves the app while the records are still loading (for example by pressing Home) and then comes back, the list stays empty or incomplete. Nothing reloads, because the request was cancelled when the screen stopped. The screen should fetch the records again on return, and only when the earlier load never finished.

Right now onStop dismisses the loader and disposes disposableAPI whenever it is non-null. The comment there explains why: a late response must not touch views after the activity has stopped. The side effect is that an interrupted fetch is simply dropped. When the activity comes back through onStart, nothing restarts the request, so the user sees whatever was there before, which may be an empty list.

My plan is to keep the dispose in onStop and have onStart repair what it breaks. Before disposing, I check isDisposed. If the subscription is not yet disposed, the request was probably still in flight, and I set a reloadOnStart flag. In onStart I clear the flag, clear recordsList and call fetchDataFromAPI. Clearing the list matters because setUpRecycleView appends, as the comment in the 1239 result branch already notes. That same branch should also dispose any running call before refetching, so two subscriptions don't both append. The isDisposed test depends on the subscription being disposed, or marked done, once the fetch completes. That needs a look, because otherwise every stop would trigger a reload. A test should cover three cases: a stop during a fetch leads to one reload with no duplicates, a stop after a finished fetch does not reload, and the 1239 result produces a single list.